Answering a home invitation should work the same everywhere. Other modules need to open the invitation prompt through the family business service. Joining should mark the home as accepted in the home store, and declining should remove it. Either way, the caller hears the answer. The family management screen must keep working with the shared prompt.

Today `showInvitation` in FamilyManageActivity builds its dialog with `newBuilder()`, `setContext`, `setFamilyName` and `setListener`. The shared dialog behind the service exposes a different builder. It is created with `builder()` and takes an `Activity` through `setActivity`, because it only shows when there is a live, non-finishing activity. The name goes through `setHomeName` and the callback through `setResultListener`. So this call site has to move to those names, passing `FamilyManageActivity.this`, the home id and the family name. The existing `InvitationResultListener` body, which marks the first matching family as accepted, stays as it is.

I leave `setOption` unset here, so the prompt is not cancelable and the user must answer it. Two edge cases matter. `show()` returns null when the activity is finishing. On accept, the listener still fires even if the store has no home for that id.

The test should check three things. Accepting sets the home status to 2. Declining removes the home from the store. The listener receives accept, then reject, for the right ids.